The popup for editing CV and B% has three input problems. Typing a lone "." into either field crashes the popup while it parses the number. Entering exactly the maximum CV is accepted instead of being moved 0.1 inside the range, as a value at the minimum is. And when the CV range collapses to a single value, the CV field is disabled but the B% field is the one turned gray.

The CV check turns a lone "-" into "-0" before calling Double.parseDouble, but a lone "." goes straight through. Double.parseDouble(".") throws NumberFormatException, so a user who starts typing a decimal crashes the popup. The percentB path has the same gap. I'll map "." to "0" right after the existing "-" handling in both places. That keeps the pattern the code already uses and avoids a broad try/catch, which could hide other bad input. Other odd partial strings such as "-." would probably still fail to parse and may need a look later.

The bounds are also asymmetric. The min side uses <= and the max side uses >, so input equal to max comes back unchanged while input equal to min becomes min + 0.1. The comment above says values move 0.1 inside the bounds, so I'll change the max comparison to >=. In the min.equals(max) branch, editText5_cv is disabled but editText_percentb gets the gray color, which looks like a copy slip. Graying editText5_cv fixes it.

Tests should check that "." gives 0 for percentB without crashing and is clamped to min + 0.1 for CV, that input equal to max returns max − 0.1, and that when min equals max the CV field is both disabled and grayed.